In the web view wrapper, two cache helpers misbehave. `clearCache(boolean)` ignores its argument and always clears disk files too. The folder-pruning helper compares file timestamps against a raw day count, so nothing is ever old enough to delete. Both should honour what callers ask for.

Right now `clearCache(boolean state)` passes a hardcoded `true` to `webView.clearCache`, so a caller asking to keep disk files loses them anyway. The fix is simply to forward `state`. Separately, the recursive cache-folder cleaner checks `child.lastModified() < numDays`. `lastModified()` returns epoch milliseconds, while `numDays` is a small day count. That comparison is essentially always false for real files, so the method recurses but never deletes anything.

I'll compute a cutoff of the current time minus `numDays` days and delete files whose modification time is before it. `DateUtils.DAY_IN_MILLIS` is the natural constant, which means importing `android.text.format.DateUtils`. I should check that `numDays * DAY_IN_MILLIS` is done as long arithmetic. `DAY_IN_MILLIS` is a long, so an int `numDays` gets promoted and won't overflow.

There are edge cases. With `numDays` of zero, the cutoff is now, so nearly every file goes, which seems the intended meaning. Directories still pass through the same timestamp check after their contents are handled. A non-empty directory probably just fails to delete, and the `delete()` result already guards the count.

A test should create files with backdated timestamps on both sides of the cutoff. It should assert that only the older ones are removed and that the returned count matches.